The guest invitation panel's binding is out of step with the guest invitation manager. It still expects slot entries typed as InvitationStatus and reads the "no viewers left to invite" flag through an accessor and property table that the manager no longer exposes under those names. The manager and the invite list filter now work with LiveRoomParticipant entries and their own property delegate. The panel should bind against that current model. The empty text, slot visibility and selection, and the action button must keep reflecting the manager's state.

Right now the binding declares the slots map and the three per-slot values as InvitationStatus. It reads the empty-viewer flag via inviteViewModel.availableViewerEmpty with GuestInvitationManager.PROPERTIES[1], and falls back to false when the view model is null. It enables the action button only when some map entry is an InvitationStatus.Invited; a null or empty map leaves the button disabled. Elsewhere the manager keeps its invitationSlots as LiveRoomParticipant values, as the slot-reservation function iterates them. The list filter writes the empty flag through availableViewerEmptyProperty with delegatedProperties[1]. So the binding has to read the same delegate at the same index, or the empty text would follow a different value than the one the filter sets.

I'm retyping the map and the slot locals to LiveRoomParticipant instead of adding a translation layer back to InvitationStatus. A separate status type would be a second model to keep in sync with the manager. The button check then becomes an instanceof test on LiveRoomParticipant.ParticipantState, the slot-state variant the manager now stores. The dialog fragment clears ParticipantState entries from invitationSlots before it hands the view model to the binding. I still need to confirm which states that variant covers, so that "any invited" keeps the meaning the old Invited check had.

The null-view-model fallback, the empty-map guard and the early break on the first match stay as they are. A test should cover four cases: a null or empty map leaves the button disabled, a map holding a ParticipantState entry enables it, the empty text tracks the value the filter writes through the delegate, and a null view model yields viewerEmpty false.